NGOISGetPreCompactionInfo reports each volume's TotalSize and FreeSize in megabytes, but any partial megabyte is silently dropped. A volume holding 5,767,168 bytes reports 5, the same as one holding exactly 5,242,880. That understates how much space a volume uses or has free before compaction. Sizes should round up to the next whole megabyte, so any leftover bytes count as one more megabyte.

Both the total-size and free-size branches parse the byte string with parseLong and then divide by 1024 twice before passing the result to Math.ceil. Every operand is an integer, so integer division truncates first, and Math.ceil only receives a value that is already whole. The rounding call has no effect, and the comment above the total-size block even describes this truncation. The smallest fix is to make the first divisor a double with a cast. The division then runs in floating point and Math.ceil rounds up as intended. Changing parseLong to parseDouble would also work, but it alters how the string is parsed and may change how bad input fails, so I keep the parse as it is. A NULL size still becomes an empty string, still fails parseLong, and the request still ends with -1012. I leave that path alone and keep it in the comment.

Both the free-size and total-size sites need the same cast, and the comment has to describe the new rounding. The existing volume handler test expects TotalSize 5 and FreeSize 2 for a volume with a partial megabyte. It should now expect 6 and 3, which pins down that partial megabytes round up in both fields.